The conversation media test is flaky. After the picker returns two files and both send requests reach the mock server, the test idles the main looper once and then reads the stored messages. The sent messages may not be fully persisted yet, with server keys missing, so the assertions can race. The test also leaves the sent messages behind, which can affect later tests. It should wait until the messages are really stored and clean up after itself.

Today the test waits until two POST /message/send requests appear on the mock server, then calls shadowOf(Looper.getMainLooper()).idle() and queries MessageDatabaseService. Idling the main looper only drains what is queued at that moment. The work that writes the server response back into the database probably happens on a background thread after the request is logged, so the key can still be null when the query runs. I'll replace the idle with ChatSupport.until polling getMessages() until every message has a non-null getKeyString(). That ties the wait to the state the assertions depend on, not to scheduling. The Looper import then becomes unused and goes. One edge case: allMatch is true for an empty list. That should be fine here because the two send requests have already been seen and stored + 2 is asserted right after.

For cleanup, inside the loop over the two sent messages I'll call LannoDexConversationService.deleteMessage on each one after its assertions. Then I'll wait until two POST /message/delete requests reach the server, so the deletes finish before the test ends rather than leaking into the next test. The test then pins down three things: two attachments are persisted with the right file paths and content type, each has a key, and deletion goes through the server for both.